The order detail screen cannot yet save its edits in a simple way. When someone changes the frame number, order status, certificate status, the problem and credit records, the self-pickup area, or the chassis or refit photos, each change should go to the service tagged with the phone of the member making it. Statuses are picked by their visible labels, but the service expects codes, so the labels must be translated. Editing the credit record should save the problem record too. The screen also needs to load the pictures attached to an order.

`OrderDetailModel` has no constructor arguments and exposes the low-level `setNew*` calls directly. Each takes a result callback, and most take the member's phone, but not in the same position: for frame number, order status and ticket status the phone comes second, while for the WTJL, XYJL, ZYQ, DPPZ and GZPZ calls it comes last. So every caller has to know that order, keep the phone itself, and do the label-to-code mapping for statuses. I want the phone passed once, to the constructor, and a set of one-line `update*` methods that forward to the existing `setNew*` calls. The phone defaults to an empty string, so callers still need checking to make sure they actually pass it. For now the callback only logs the outcome with `Log.d`. Showing success or failure on screen would take a callback from the caller, and I am leaving that for later.

For the order status and the certificate, I look the label up in `ChooseActivity.orderStatusHash` and `ticketStatusHash`. If the label is missing I pass the given string through unchanged, which also covers a caller that already holds a code. I still need to confirm that those maps are keyed by label and hold the same codes as `OrderBean.ordertatusText` and `ticketStatusText`. `updateXYJL` calls `setNewWTJL` and `setNewXYJL` one after the other with `true`, and the two calls are independent of each other.

The order pictures come from a plain HTTP GET to `Data.HeadUrl` with `a=get_order_img` and the order ID. The result is the raw `BannerData` JSON, or null on an `IOException`. The call blocks, so callers must run it off the main thread.

Tests should check these points:
- A known label maps to its code, and an unknown label passes through unchanged.
- The phone reaches every call in its correct position.
- Editing the credit record triggers both saves.
- A failed picture fetch returns null.